The lawsuit PC converts one DOCUMENTS item in slot 5 into an EMPTY_LAWSUIT in slot 6 every time it runs, even when slot 6 already holds a result. Each run uses up another document while the output stays at one, so players lose items. The conversion should happen only while slot 6 is empty.

In `LawsuitPCProcedureProcedure.execute`, the only condition is that slot 5 of the player's `MenuAccessor` menu holds `DOCUMENTS`. Slot 6 is never read. The block then builds a fresh `EMPTY_LAWSUIT` stack with count 1 and sets it into slot 6, which probably also consumes a document. Repeated calls therefore keep taking documents while slot 6 stays at a single result, and anything else sitting in slot 6 would be overwritten. I'll add a second test: slot 6 read through the same `instanceof Player`/`MenuAccessor` pattern must be `isEmpty()`. I check emptiness instead of "not already EMPTY_LAWSUIT", which is the form the combinator and cutter procedures used. That form still overwrote foreign items, and those procedures are moving to `isEmpty()` as well. `GetLawsuitPCProcedureProcedure` also writes to slot 6 and needs the same guard. A non-player entity reads as `ItemStack.EMPTY`, so the slot 5 test still fails for it.

A test should put a document in slot 5, run the procedure twice, and confirm that only one document is consumed. It should also check that an occupied slot 6 is left untouched.